The price-simulation code in this activity reaches the shared market random source through an old package and through field and method names that don't match the other trading screens. Each screen names that source differently. All of them should use one shared random source consistently.

Right now addSimulatedPoint imports MarketRandomProvider from the old random package. It calls getClass() on MarketRandomProvider.instance, draws nextInt(-5, 5) from MarketRandomProvider.random, then calls next() on instance. The other activities spell the same idea as DEFAULT, defaultRandom, sharedRandom, INSTANCE, defaultSource or source, with methods like nextInRange, nextRange and randomReset. Nothing agrees, so it probably won't build against a single provider.

I'm moving the import to app.random and routing all three calls through the one shared generator field. The next() call becomes nextDouble(). I'm keeping the discarded draws instead of deleting them, because they still advance the shared sequence. The getClass() call effectively acts as a null check. nextInt's upper bound is exclusive, so the draw covers -5 through 4. A test should confirm the activity compiles and that each simulated point consumes exactly one int and one double from the shared source before the random walk advances.